SpeciaAdapter holds its list of SpecillInfo items in a field called gamekuInfos, and its getView names the current item gamekuInfo. The adapter has nothing to do with game-library entries. The name looks copied from another adapter, and anyone reading or changing it has to stop and work out that these are special-topic entries. Nearby adapters have the same kind of problem, with stale names or arg0-style parameters. The adapter should use names that match what it actually holds, and its behaviour should stay exactly as it is today.

Right now SpeciaAdapter takes an ArrayList<SpecillInfo> in its constructor and stores it in a field named gamekuInfos. getCount and getItem both read from that field. In getView the current row is a local gamekuInfo, and its img, img2 and name feed the large SpecialActivity.imgView, the row's speciaImage and nameText. Nothing is wrong at runtime. The names are simply misleading, because they say "game library" while the element type says SpecillInfo.

I'll rename the field, the constructor parameter and the getView local to specillInfos and specillInfo so they follow the element type. I'll keep the type's odd spelling instead of "correcting" it in the variable names, so that searching for the type also turns up its uses. This is purely a rename, so the rest of the adapter stays as it is. That includes the focus and selection branch, the scale animation, the loadImageNew calls and the shared holder field.

The renamed names are all private or local: the field is private, and the constructor parameter and the getView local are local. Callers only see the constructor's signature, and the types don't change. I still want a build to confirm that nothing else refers to the old names. The same cleanup belongs in the sibling adapters. In ListPathAdapter, recomendListInfos becomes pathInfos. That includes the uses inside the click handler that saves savingPath and resets ischeck on every item. In MySelfAdapter and MySearchAdapter, the arg0 and arg2 parameters of getItem, getItemId and getView become position and parent. I need to be careful there that every indexed list lookup (iconlist, namelist, sizelist, taglist) follows the renamed parameter, so that none of them points at a stale name.

There isn't really a new behaviour for a test to cover. A compile plus a quick manual check is enough: the special screen should still show names and thumbnails, the large image should still follow the focused item, and the path list should still keep a single checked entry.